The parameter names on the repository's network methods no longer describe what each argument carries. Many are generic leftovers such as `id`, `subjectId`, `bookId`, `page` or `status`. In a few places, such as `bindWeixin` and `dowxlogin`, the names even suggest a different order from the one the values actually travel in. Anyone wiring up a call has to guess, and since most arguments are plain Strings or ints, a mix-up compiles without complaint. The repository's signatures should name each argument after the data it really represents, consistently with the data-source interface it implements. Behaviour must not change.

`DemoRepository` is a thin pass-through. Every overridden `HttpDataSource` method hands its arguments straight to `mHttpDataSource` in the same position and returns that Observable unchanged. So apart from a few interface comments, the parameter names on these methods are the only documentation a caller gets about what goes where. Right now they are largely generic or misleading. `getLanMu` talks about `lanmuId`, `path`, `isVideo`, `isFree` and paging. `shell_api` lists `bookId`, `chapterId`, `page` and `size`. `saveAddress` reads as `id`, `name`, `phone`, `area`, `address`, `isDefault`. These probably do not reflect the values that are actually sent.

The cause is that names were attached without regard to the request each method builds. Because the repository only forwards, nothing ever forced the names to be right. With long runs of same-typed parameters, like the four Strings in `Tcapply` or the six in `saveAddress`, the compiler cannot catch a swapped argument. A misleading name then actively invites one.

I am renaming parameters on the repository and on `HttpDataSource` together, so the interface and its implementation read identically. Examples: `campId`/`info`/`shareNum`/`yearId`/`yearName`/`from` for `Tcapply`, `crypto` for the single-String `doLogin`, and `ttId`/`uid` for `getExamSetURl` and `getWorkQH`. I am deliberately not reordering any positional argument or changing any type. Reordering would silently change what every existing caller sends. A rename changes nothing at runtime, because Java binds by position.

That same fact is the main edge case. For `bindWeixin` and `dowxlogin`, the first position used to be called `openid` and will now be called `nickname`, with `openid` moving to the last slot. The values keep flowing exactly as before. It is now the caller's reading that changes. I need to look at each call site and confirm that what it passes in each slot matches the new names. If any caller was written to the old names, that caller is the one to fix, not the repository.

A few new names stay unclear to me. `updateStreng` ends up with a `boolean` called `index`, and `getLanMu`'s `startTime`/`endTime` are ints. I keep the existing types and only flag these for a later look. The overloaded `doLogin(String, String)` stays as it is, and its interface comment is updated to call the single-argument form the crypto form. The `Tcapply` comment now names `shareNum`, `yearId` and `yearName` as the easy-to-swap Strings.

Beyond the interface, the concrete HTTP data source implementation probably carries the old names too and should be brought in line. The API service declarations behind it, and their query or field keys, need a look so the names agree end to end. None of this changes any request.

For tests, the useful pin is positional forwarding. Mock `HttpDataSource`, call each repository method with distinct sentinel values, and verify the mock receives them in the same order. That confirms the rename did not accidentally reorder a forwarded argument, especially in `bindWeixin`, `dowxlogin`, `shell_api`, `shells` and `getLanMu`, where the names moved around most.